The Piece field that records whether a piece sits on the board is named `selected`. That reads as though it were about touch focus or highlighting, but it really means the piece has been dropped onto the board in a valid position. Please rename it so the name says what it means, and so that code and tests about dragging, dropping and lifting pieces read correctly. Behaviour must not change.

Right now each Piece has a boolean `selected`. The board tests assert it is false for pieces scattered around the silhouette and after a failed drop. They assert it is true after a successful drag to a valid cell, such as the square at column 4 or the large piece once it is oriented. They assert it goes back to false as soon as ACTION_DOWN grabs a placed piece again, at which point `PuzzleBoardView.draggedPiece` becomes that piece. The solved-square setup also sets the field to true directly. So the flag means "placed on the board", not "selected". The misleading name is the whole problem.

I'm doing a plain rename to `placed` everywhere rather than adding a second field or an accessor. A rename keeps one source of truth, and the semantics are already right. The Piece class, PuzzleBoardView's drag and drop handling, and probably any drawing, win-check or save/restore code that reads the flag all need the same rename. I still need to check whether the name appears in serialized state or saved preferences. If it does, renaming it there could break loading of existing games, and that would need a compatibility step.

For tests, the existing assertions should keep passing with only the name changed. They cover a failed drop leaving a piece unplaced and playing the fail sound, and a successful drop marking it placed, snapping the origin and playing the place sound. They also cover picking a placed piece back up clearing the flag, and initial pieces not overlapping the silhouette.